ChatPresenter still routes its JSON work through the old JsonUtils helper. It decodes incoming gift messages (custom type 201) into ImGiftItem with it, and encodes outgoing ImGiftItem payloads with it. The rest of the codebase is moving off that helper and its siblings and onto the shared Gson setup. This class needs to follow so the old utility can be retired. Gift messages must keep parsing and serializing exactly as they do now, in the message summary, the unread-effect replay and the locally inserted sent gift.

In ChatPresenter, JsonUtils.fromJson turns a custom message's JSON into an ImGiftItem in three places. One builds the text for a type-201 message. One plays the gift effect only when the message is unread, so reloading history does not replay it. The third handles incoming custom data and checks for a null gift before reading getEffectUrl. When we send a gift, JsonUtils.toJson serializes the ImGiftItem into the bytes passed to createCustomMessage. The surrounding codebase is swapping wrappers like ActivityHolder for ActivityNavigator and the WindowInsetsHelper type for WindowInsetsCompat, and JsonUtils is on that path. The goal is to have one configured Gson instance rather than a parallel helper.

I'll point the reads at GsonHolder.get().fromJson and the write at GsonHolder.toJson, and swap the import. I am choosing the shared holder over a new local Gson in the presenter so field naming and adapters stay whatever the project already configures. A bare Gson could serialize ImGiftItem differently from what the peer side expects. Gson's fromJson can return null on empty input. The unread-effect path dereferences gift without a null check, unlike the other branch, so its behavior there depends on how JsonUtils handled that case. I still need to check that, but this refactor only aims to keep parity.

A test should round-trip an ImGiftItem through GsonHolder.toJson and back, and check that the icon, sex and effect URL fields survive. It should also feed a captured type-201 payload through the summary path and confirm the same formatted text comes out. After that, I'll search for remaining JsonUtils users before deleting it.